A class loaded from storage loses its status and its last-modified and stored times. List rows that look up a class by id probably fail to match it, because they read the guid from a field the class model does not expose. The class model should carry all of this.

Today TextData has one constructor: guid, name, text and the two values, used here as the class invite codes. It copies guid into id and name into title. The class table row, ClassEntity, now holds a status, a description, last-modified and stored timestamps, and the teacher and student invite codes. None of status or the timestamps can reach the model. The list rows probably match ids against a field called `a`, which this class lacks, so a lookup by guid finds nothing.

I will add `a` and set it to guid, alongside id, so every id alias agrees. I will also add status, lastModified and stored, typed Object to match ClassEntity. A new constructor takes the record as stored. The old five-argument constructor delegates to it with nulls, so existing callers keep compiling and simply carry no status or times. I still need to check whether equals, hashCode and toString should cover the new fields. A test should confirm that guid, id and `a` are equal, that the stored fields pass through unchanged, and that the short constructor leaves them null.